The bottom-sheet dialog fragment base class cannot show any layout: it always inflates layout id 0, so every subclass fails when the sheet is created instead of showing its content. Subclasses need a way to say which layout the sheet displays, in the same way the other fragment and dialog-fragment bases already take one. The sheet's window should also span the full screen width through a clearly named screen-width call rather than the current unclear helper, which is being dropped from the dialog bases.

Right now `onCreateView` calls `DataBindingUtil.inflate(inflater, 0, container, false)`. Zero is not a valid layout resource, so inflation cannot succeed and `mBinding` never holds a real binding. The lifecycle methods are final and subclasses only supply `initView`, `initListener` and `initData`, so they have no way to override the inflation themselves. The window setup then sizes the sheet with `z_2.b()`, a helper whose name is unclear. `BaseVBDialogFragment` uses the same helper and is moving to `ScreenUtils.getScreenWidth()` at the same time.

I will follow the pattern that `BaseVBFragment` and `BaseVBDialogFragment` already use: a `@LayoutRes val layoutId: Int` constructor parameter, passed to `DataBindingUtil.inflate`. An abstract `getLayoutId()` method would also work, and the new plain-dialog bases use that form. But those bases inflate in an initializer. A fragment's constructor argument stays available until `onCreateView`, and matching the sibling fragment bases keeps the fragment family consistent. The `@LayoutRes` annotation lets lint flag non-layout ids, though nothing at runtime stops a subclass from passing 0.

For the width, I replace `z_2.b()` with the full `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` name, drop the `z_2` import, and update the comment to say the sheet uses the full screen width while the height wraps its content. Every subclass of this base has to change to pass its layout id to the superclass constructor, so I need to find them all; otherwise the project will not compile. A test should subclass the base with a real binding layout and check that `mBinding.root` is what `onCreateView` returns and that ARouter injection still runs. It should also check that the window is laid out at the screen width with wrap-content height.